The data binding classes, ShiplyUpdateDialogBinding among them, pass bare integer layout ids such as 2131560683 to inflateInternal and bind. These numbers are opaque, and they are only right until resource ids get reassigned. After that, inflate or bind could use the wrong layout, or the cast to the binding type could fail. Each binding should refer to its layout by resource name so that it stays correct across builds.

Today ShiplyUpdateDialogBinding's two deprecated inflate overloads and its deprecated bind(View, Object) all pass the literal 2131560683 as the layout id. That literal is a snapshot of an aapt-assigned value. Resource ids are not stable when layouts are added or removed, so the number can silently drift and end up pointing at a different layout. The binding lookup is keyed by layout id, so a mismatch here would probably show up as a wrong binding class or a failing cast. The fix is to reference R.layout.shiply_update_dialog in all three places. It has to be the same symbol in every overload, because inflate and bind must agree on the id. I'd rather use the generated R constant than maintain a hand-kept local constant, which would have the same drift problem.

The same swap is needed in every other binding class, for example GiftItemBinding, FragmentVoiceBinding and ItemToolsGameBinding. I should check that each class can resolve the right R class, whether by import or package. A test should inflate and then bind each layout and assert that the returned binding is of the expected type.